The guide, welcome and visitor-login screens call CacheUtil by names it does not offer: `isLoginWithYouke()` as a plain function, a non-null `getLurebuyWithPrimarySelectedMap()`, `setYKUser`, `getDevOAid`/`setDevOAid`, `isUpActivitionRecod`/`setIsUpActivitionRecod`, setters for the buy-in-guide, MasterCard-gift-dialog and dictionary-guide flags, and an `isCreatePlan` property. Until these exist, those screens do not compile. They should be added, reading and writing the same stored values as the existing accessors.

CacheUtil keeps the guest-login flag as the `isLoginWithYouke` property, read through `bool` and written with `kv.encode`. The lurebuy selection is exposed as a nullable `lurebuyWithPrimarySelectedMap`. OAID, device-report and create-plan state sit behind `getOaid`/`setOaid`, `isDeviceReported`/`setDeviceReported` and, probably, `getIsCreatePlan`/`setIsCreatePlan` elsewhere in the object. The calling screens use different spellings, so the fix is mainly aliases.

Two of them clash at the JVM level. The getter of a Kotlin property named `isLoginWithYouke` already compiles to `isLoginWithYouke()`, so adding a function with that name needs the getter's JVM name moved, here to `isLoginWithYoukeValue`. Kotlin callers still use the property unchanged. Java callers of the old getter probably need a look. The same applies to `lurebuyWithPrimarySelectedMap`: its getter is `getLurebuyWithPrimarySelectedMap`. I rename the new function's JVM name instead, so the existing property keeps its binary name. That function returns an empty map rather than null, which is what the screens expect.

The other aliases delegate to the existing accessors rather than copy them, so there is one storage key each. The three flag setters write `isBuyInGuide`, `needShowMasterCardGiftDialog` and `isShowDictionaryGuideView`. Whatever reads those keys still needs checking against these exact spellings. `setYKUser` stores the guest user under its own `ykUser` key, apart from the signed-in user.

Tests should pin down:
- `isLoginWithYouke()` matches the property after `setIsLoginWithYouke`.
- The map function returns an empty map when nothing is stored.
- `setDevOAid` round-trips through `getDevOAid` and `getOaid`.
- Setting `isCreatePlan` is seen by `getIsCreatePlan`.